The line drawing tool and the lines it draws still use the old drawing type names. A line's pen is typed as a brush, and handle rectangles and colours use older rectangle and colour types. The rest of the chart code (shapes, selection bands and the tool itself) now works with a dedicated pen, rectangle and colour type. I want a drawn line to take, return and store those same types. Callers should be able to pass a tool's pen straight to a line without conversion. The handle geometry and the default line colour must not change.

Today a drawn line keeps its outline in a field typed as ChartBrush. Both setPen and getPen speak that type, so the "pen" API hands out a brush. The handle rectangles come from makeHandleRect as a ChartRect: a 6x6 square whose corner is at the centre minus 3 on each axis. The handle-drawing code saves and compares colours as ChartColor. It tests the chart background against the default text colour and picks the default grid colour when they match, and the default text colour when they don't. The owning tool's getPen, its clip rectangle, its ellipse drawing and its hit test use the same old types. So a line's pen, a tool's pen and a shape's border are not one type, and mixing them forces awkward naming or conversions.

My plan is to retype rather than wrap. The pen field, setPen and getPen move to the dedicated pen type. The handle helpers and both public handle-rectangle getters move to the rectangle type, and the colour handling moves to the colour type. I am not adding an adapter between the old brush and the new pen. That would keep two names for one concept alive, and the surrounding code already takes the new types directly. Behaviour stays identical. getPen still creates the pen lazily from owner.getChart2() with the default text colour, and the handle square keeps the same offsets and size.

Two edge cases need care. The background check compares colours with ==. That still only holds if the new colour constants are shared instances, which I want to confirm. The pen field is not transient, unlike the coordinates and style, so changing its type probably changes how a persisted line is read back. I need to check whether anything serialises drawn lines. Beyond this file, DrawLineTool's getPen, setClip, ellipse calls and rectangle hit test need the same retyping, and its tool name lookup moves to Messages. SelectionBand's border and fill fields and its colour parameters also move over. Other callers of setPen and of the handle getters probably need a look too.

A test should pin the handle geometry: a point at (100,40) gives a rectangle spanning x 97 to 103 and y 37 to 43, for both start and end handles. It should also check that getPen on a fresh line returns a pen in the default text colour. The same instance should come back on the next call, and a pen passed to setPen, including one taken from the tool, should come back unchanged.